The parameter names in the personal-info edit screen's view interface mislead readers. Identification types are called "cellPhones", phone prefixes look like full numbers, and the verification-button methods claim to take a color and other arguments they don't. Anyone implementing or calling these methods is misled. The names and doc comments should say what each argument means.

The interface names its arguments in ways that don't match their meaning. `fillIdentificationTypes` calls its collection `cellPhones`. `setPhonePrefixButtons` takes `mainPhone` and `secondPhone`, but its own comment says they are prefixes. `setPhoneVerificationBtn` declares `(int color, boolean enabled)`, yet the activity's implementation treats the int as a view id it passes to `findViewById`. Its boolean, `isCleanState`, decides whether the button's text is cleared and it is disabled, and it is the value that `candidate.phoneNumber1` or `phoneNumber2` gets as its `verified` flag. That boolean really means "is verified", so I'll name it `isVerified` in both the interface and the implementation. `setPhoneVerificationBtnVisible(single, viewId)` becomes `(isVisible, index)`, with a comment saying the index is 0 or 1.

I'm only renaming, not changing types or order, so callers compile unchanged and behaviour stays the same. I still need to check that the activity's `setPhoneVerificationBtnVisible` really uses its arguments as visibility and index, so the new doc doesn't describe something false. A small test could call `setPhoneVerificationBtn` with `R.id.verify_phone_1` and true, then check that the button is disabled and `phoneNumber1.verified` is set.